The scaffold content for the service screens refers to Kotlin's function and runtime types through short, opaque aliases such as C3.Function0, C3.c_2, D3.Intrinsics and q3.Unit. This makes the code hard to read. It also does not match the rest of the app, which is moving to the standard Kotlin function interfaces, Unit and Intrinsics. The click and action handlers passed to the order list and home screens should be typed with the standard one-argument function interface. Behaviour and screen wiring must not change. The goal is code that a maintainer can follow and that agrees with neighbouring classes.

MainScaffoldContent implements Function4 and builds remembered lambdas for its screens. In each branch it takes a StateLambda from the composer's remember slot, casts it to C3.c_2, and passes it to ClientScreens.OrderListScreen or ClientScreens.HomeScreen. The add handler is a CallbackLambda typed as Function0. The imports pull Function0, Function4, Intrinsics and Unit from the packages C3, D3 and q3. What C3.c_2 means is unclear from this file. However, the one-argument handlers it types line up with the Function1 that other classes now use for their callbacks. Examples are DeviceListContent, OrderListContent and NameDialogContent, whose onNameChange and onSizeChange are now Function1.

I plan a straight type rename, not a wrapper or adapter. The StateLambda objects are already one-argument functions, so only the declared cast type changes. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll replace each C3.c_2 cast with Function1, covering the three onClick sites and onAction. I'll also update the comment contrasting the CallbackLambda and StateLambda types.

The risk is a ClassCastException at runtime. This happens if StateLambda does not actually implement kotlin.jvm.functions.Function1. A compile error, not a ClassCastException, happens instead if the ClientScreens methods still declare C3.c_2 parameters. I still need to check StateLambda, CallbackLambda and the ClientScreens signatures. The remember-slot keys and the composer.p and e0 calls stay exactly as they are.

A test should render each scaffold branch: order list, the branch with the add handler, and home. It should invoke the handlers and confirm that the side state updates as it did before. It should also confirm that none of the casts fail.